Every time a service type is loaded through our ServiceLoader, each provider gets a fresh instance. Two loaders for the same service, or for different services that share a provider class, end up with separate objects. Providers should behave as one instance per class for the whole process, so state and identity stay consistent.

Right now each ServiceLoader instance lazily fills its providers list once by iterating java.util.ServiceLoader.load(service, classLoader) and adding every provider it yields. That JDK loader constructs new objects on each load, so caching only lives per loader instance. A second loader for the same service gets new objects. So does a loader for another interface that the same class implements. I want a process-wide map keyed by the provider's concrete class, using putIfAbsent on a ConcurrentHashMap. Then concurrent first loads settle on one winner, and every loader hands back the kept instance. Caching whole lists per service type wouldn't fix the shared-class case, which is why I key on the class.

The JDK loader still instantiates a throwaway object on each load, but it gets discarded. The cast through service.cast is valid because the kept object has the same class as the provider just found. Two classes with the same name from different class loaders are distinct Class keys, so they stay separate. The class doc needs rewording. A test should check that two separate loads return the identical instance, and that two services sharing one provider class get the same object.